The UIOverScroller picks between its two behaviours, time-interpolated scrolling and physics-driven fling or spring-back, using a mode field set to the bare integers 0 and 1. Anyone reading computeScrollOffset or the methods that set the mode has to rely on comments to know what each number means, and it is easy to assign the wrong one. The mode values should have readable names so the code states its intent directly. Behaviour must stay exactly as it is now.

Right now `mode` is a plain int. `startScroll` sets it to 0, while `fling` and `springBack` set it to 1. The switch in `computeScrollOffset` branches on `case 0` and `case 1`. A comment next to each case explains what the number means, such as "Mode 0 times both axes from scrollerX's start time and duration." The Javadoc on `AxisScroller.startScroll` also refers to "mode 0". These magic numbers make the code fragile, and they push the meaning into comments that can drift away from what the code does.

I'll give `AxisScroller` two named constants, `SCROLL_MODE` and `FLING_MODE`, holding the same values 0 and 1. I'll use them at every assignment and in both switch cases, and reword the comments to say "scroll mode" instead of "mode 0". I'm putting the constants on `AxisScroller` because both axes share that type and it already sits next to the per-axis `startScroll` whose doc mentions the mode. I could use an enum, but that would change the field's type and how the switch compiles, which is more churn than a readability fix needs. The constants have to be compile-time `static final int`s so they are allowed as `case` labels.

Every call site that compares or assigns `mode` has to switch to the names. I'll check whether anything else reads `mode` by number, for example a default initialiser or code outside this class. The values stay the same, so the behaviour stays the same. A test would start a scroll and a fling, then confirm that `computeScrollOffset` takes the interpolation path for the scroll and the per-axis physics path for the fling and spring-back, just as before.